The screens smoke test opens all 36 declared activities with a shared set of extras. The theme detail screen normally gets a shop's id from the shop list, and opening it without one is not a realistic launch. The test should open it with a shop id, the way the app does.

Right now the loop in ScreensTest builds one Intent for every ActivityInfo, using the same `extras` bundle each time. It opens the activity and checks that the decor view exists. Theme_detail_Activity is normally started from the shop list, which hands it a shop's id under the key "id". The shared extras probably don't carry that. So this screen gets launched in a state the app never produces, and anything it loads from that id probably goes unexercised or breaks.

I could add "id" to the shared `extras`, but that would pass a shop id to every screen, and it may mean something else elsewhere. Special-casing just this one type keeps the other 35 launches the same. I'll give it the string "2", since the list passes the id as a string. The test should still assert that all 36 screens open with a decor view, and this screen should now get a real id.